The subclass hooks in TabPagerFragment are named with a trailing "2" (onTabClick2, onPageSelected2, and so on). The names only echo the listener callbacks they wrap, and the javadoc has to explain the odd suffix. Subclasses override and call these hooks directly, so the unclear names spread through every tab fragment. The hooks should have descriptive names that say what event they signal, with behaviour left exactly as it is.

Right now TabPagerFragment forwards the tab-click callback and the three ViewPager listener callbacks to empty protected methods: onTabClick2, onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. onPageSelected still calls dispatchPageSelected before the hook runs. The "2" suffix exists only to avoid a clash with the listener's own method names. I'll rename them to onTabClicked, onPagerScrolled, onTabSelected and onPagerScrollStateChanged. That avoids the clash without the suffix and describes the event. onTabSelected fits better than onPagerSelected because subclasses also call it directly with index 0 to trigger the first tab's load, which is a tab concept rather than a pager one. I keep the order, dispatchPageSelected first and then the hook, and I keep the signatures, so this is a pure rename. I also reword the javadoc so it no longer mentions "*2 methods".

Every subclass has to move in the same step. An @Override on an old name would fail to compile. A missed super call or a direct onPageSelected2(0) call would break too. TabFragment, GameTabFragment, AbstractRankingTabFragment and RankingFragment all override or call these hooks. Other subclasses probably exist, so I should search the project for every remaining use of the old names. The tests worth pinning are that a page selection still reaches the renamed hook after dispatchPageSelected, and that the initial onTabSelected(0) still posts the delayed load for the first tab.